The tag dialogs still come with their own small wrappers for setting arguments and showing themselves through a custom screen manager. Everything else is moving to plain AndroidX fragment and action-mode APIs. Callers of the tag dialogs should use the standard DialogFragment methods, so this extra layer can go.

AddTagDialog currently defines applyArguments, which only calls setArguments, and showDialog, which takes a ScreenManager and calls show on its manager field. Neither adds any behaviour over DialogFragment. They exist only to fit the ScreenManager wrapper. QuranActivity is dropping getScreenManager, and MultiTypeCallback is moving to the stock ActionMode.Callback, Observer and FragmentManager types. Keeping these helpers would tie the dialogs to a wrapper that is on its way out. So I am deleting both methods and the fragments.ScreenManager import. TagBookmarkDialog gets the identical treatment.

I am not replacing the helpers with thin equivalents, since setArguments and show(FragmentManager, String) already do the job. Every caller of applyArguments or showDialog has to move to setArguments and to show with the activity's support fragment manager. I still need to search for all of them. onCreateDialog keeps reading getArguments with the "id" and "name" keys, so argument handling does not change. A test should check that create and rename still work when the dialog is shown through the standard API.